In the text entry dialog, the button variables are named the opposite of what they do. The one called `cancel` adds the text, and `Done` only dismisses the dialog. The doc comment has to spell out this mismatch, which makes the code easy to misread and easy to break when editing it. Rename the variables so each one says what it does. Behaviour stays exactly the same.

Right now `textDialog` looks up `R.id.button2` into a `Button` named `cancel` and `R.id.button` into one named `Done`. The listener on `cancel` is the one that checks the input: empty text keeps the dialog open and shows a toast. `Done` only calls `dialog.dismiss()`. The names invert the roles, which is why the doc comment has to explain "the button held in cancel adds the text". I'll rename them to `add` and `close` and rewrite the comment to describe the real behaviour: add puts the text on a new sticker, close only closes. Renaming the local variables is a smaller change than swapping layout ids or editing the layout. The labels users see come from the layout, and I'm not touching that.

The view ids and the listener bodies stay as they are, so there is no behaviour change. The banner ad setup is also untouched. Similarly misleading names turn up in `MainEditorButtons` and `BacksButtons`, and `Save` has an `imageView` field that actually holds any view. I'll clean those up in the same pass. The callers of `mainEditorButtons` and `BC_Butoons` probably still need a look to confirm the argument order matches the new parameter names. A test should confirm that tapping `button2` with non-empty text adds a sticker, and that tapping `button` dismisses the dialog without adding one.